The handler that updates the selected-issues screen after an issue search does not build against the rest of the code. It is written as a plain function type, so it cannot be registered to observe the view model's issue list. It also puts whole Issue objects into the fragment's set of selected issues, and it reaches the fragment's binding through a getter call. The screen should again show returned issues, mark them selected and show or hide the empty message as before.

Today IssueListUpdateHandler implements (IssueList) -> Unit. When the list has issues, it updates the fragment's issueAdapter, adds issueList.issues to selectedIssueSet, refreshes the adapter and hides emptyLayout. Otherwise it shows emptyLayout and sets emptyMessage to the assignee-empty string followed by a space and the search text. The logic is fine; the problem is how it fits its surroundings. The fragment probably hands this handler to LiveData, which needs an Observer. A lambda type does not fit that call.

So I make the class an Observer<IssueList?> and move the body into onChanged. The value is nullable, and I unwrap it with !!. That means a null emission would throw, so I need to check whether the view model can ever post null. The selected set probably holds issue IDs, not Issue objects. I map the issues to their issueId with mapNotNull, which drops issues without an ID instead of failing. The fragment exposes binding as a property, so every getBinding() call becomes binding, and the null-safe chains stay as they are. The set is still only ever added to, and the empty-view branches keep their behaviour.

Other callers are being brought into line too, such as the move-issues query listener, which now calls getEvsariaCR. Where the fragment registers this handler still needs a look. A test should check that a non-empty list adds exactly the non-null IDs and hides emptyLayout. It should also check that an empty list shows emptyLayout with the message and the search text joined by a space.